Across the app, several spots store a value in a local variable only to use it once on the very next line. This makes simple flows noisier to read. In the debug start-game click handler, the launch result should be checked directly, without changing what the user sees.

In DebugStartGameClick, the handler shows the "installing" toast and calls DebugUtil.startDebugGame with the activity and the spinner's selected item cast to GameBodyCell. It stores the Boolean result in startGame and then branches on it to show either the success toast or the failure toast. The variable adds nothing, since it is read exactly once, right away. I fold the call into the if condition. The argument expression, the cast, the order of the toasts and both messages stay exactly as they are. The comment above still applies, because an earlier check guards the spinner lookup and the cast.

The same one-use-local pattern appears in InitApp, the recommend card views, HomeRecommendFragment, GamePluginHelper and BbaseConfigImpl. I inline those the same way, keeping evaluation order and nullability unchanged. This is a pure refactor, so no new test is needed. A check that a successful and a failed launch still produce their respective toasts would confirm nothing shifted.